The ticket icon takes its tint from a theme colors local that it reads under a name nobody declares in one shared place. Other components use different names for the same local, so the icon no longer compiles. The icon should again resolve the chosen theme's colors, using the same access every other component uses, so its top-bar and content tints follow the theme.

Today TicketIconBaseContent picks a tint by branch. When inTopBar is true it reads iconTints.topBar; otherwise it reads iconTints.content. Both branches get the ThemeColors by passing ThemeLocals.LocalThemeColors to composer.l. The ThemeLocals object exposes only one field, colors, which points at LocalColors. A top-level LocalThemeColors getter exists, but it is not a member of ThemeLocals, so the qualified reference does not resolve. Sibling call sites use ThemeLocals.colors: TopBarSpinnerIconBody passes ThemeLocals.colors, and TabLabel uses ThemeLocals.colors with .current.

I could import the top-level alias instead. I would rather standardise on ThemeLocals.colors, which is what the spinner and tab label are moving to, so there is a single way in. Here the composer consumes the local directly, so passing the ProvidableCompositionLocal is right and no .current is needed. That differs from TabLabel.

The group keys, the branch on inTopBar and the closing u(false) stay as they are. A test should pin down that inTopBar true yields iconTints.topBar, false yields iconTints.content, and both follow the provided ThemeColors.